Web payment currently tells the game a purchase succeeded the moment the payment page opens in a Custom Tab, before anything is paid. The result should reach the game only once the order is actually confirmed paid. A failed order-create response should show its message instead of opening the page.

Right now `webPay` in AldUserSDK takes the order result, records `checkOrderId`, builds the Wap URL and launches a Custom Tab. It then immediately calls `mSdkCallback.onPayFinished(true, mOrderInfo)`. It also ignores `code` and `msg`, so a failed create still opens a page for an empty order id. GameSdkImpl has a similar launch path that reports success the same way. The game therefore believes every web purchase succeeds. The order check that runs on resume is the right place for the result, since it asks the server about `checkOrderId`. So I drop the early callback in both places and correct the comment in `init`. Reporting failure when the tab opens would be just as wrong. When `code` is not zero I show `msg` with ToastUtil and return before touching `checkOrderId`.

A test should order a product and wait for the ACTION_VIEW intent. It should check that the URL carries the current order id and that no OnPayResult has arrived yet.

Separately, ChannelCallbackImpl's `getOrderId` sends the literal strings "userid" and "paytype". It should pass the real user id and platform name, and a test should check that the create call returns code 0.